The multiple-days schedule screen can crash in two ways. The day-loading task reads app resources from a background thread, which can fail if the fragment is no longer attached by then. Tapping a list row that has no day behind it dereferences null. The screen should load days reliably, and such taps should do nothing instead of crashing.

SetupDaysTask reads R.bool.unified_schedule through getResources() inside doInBackground and passes it as the "match" flag to eventSvc.getEventDays. That call runs off the main thread, and getResources() on a fragment probably throws if the fragment has detached by the time the background work starts. I'll read the flag once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field for doInBackground to use. This is simpler than passing it through execute() params, and the query itself stays the same.

In the item click handler, calendar comes from listView.getItemAtPosition(position), with eventDays.get(position) as the fallback when that throws. Either source can yield null, for example a header or a stale entry, and then calendar.get(Calendar.DAY_OF_MONTH) fails. An early return when calendar is null ignores the tap. A test should check that clicking a row that resolves to null leaves the screen as it was without an exception, and that the days still load with the flag read before the background work.